The order-room, emotion-room, send-order and seat-queue screens bind views and click handlers by id. The id class those bindings reference is missing entries such as btn_action, the dhv seat views, et_price, recycle_view and view_pager, so those screens cannot compile. They need ids that resolve.

The id section of R2 ends at tv_room_info_welcome_txt. Nothing in it covers the view names these screens look up: the dhv1 to dhv8 seat views, dhv_host, the gender radio group and its buttons, et_price and et_remark, pickerView, recycle_view, view_pager, tv_up, ll_host, and a few others. Any annotation that references one of them fails to compile. These constants exist so that ButterKnife annotations have compile-time keys. The view lookups themselves, as in AuditionAndOrderFragment_ViewBinding, go through the real R.id, so each value here only has to be unique within the class.

I'll append the missing names at the end of the id class as a contiguous block starting at 20001, which is well away from the existing values, with a short comment that says why. Renumbering the existing entries would be churn for no benefit. Some names this fragment uses, such as tv_order_all_delete, tv_cancel_wheat and tv_ordinary, aren't in the new block, so they probably already exist above. I should check that, and check that none of the new names duplicates an existing field. The layouts still need views with matching R.id names. A build test should pin down that every screen's binding compiles and that the queue fragment inflates without a missing-view error.